The HSK level tab on the Korean home screen no longer builds against the shared exam, question and routing modules. Mock papers, the resource downloader and the question parameters now live in common packages with different names and types, and the router builder and word-plan entity have changed shape too. This tab needs to work again exactly as before. Tapping the word-study card should open the current plan, or the plan picker when there is no plan. The listening, reading and writing cards should open their HSK segments. The mock-test score line should show. Tapping a paper should start the mock exam.

Right now the fragment imports `PaperEntity` and `ResourceDownloader` from packages inside the Korean component. It fills route extras with `withInt`/`withString`. It reads `plan.planId` and `plan.planName` from the current word-study plan and treats `ko_total_score.string` as a property. It also builds `QuestionParams` with an older set of arguments: `mockLogicType`, `levelName`, `time`, `mockStatus`, `isMockExam`, `needDownloadResource` and a raw `version`. The shared modules have moved on, so none of this resolves any more. The fix is to catch up with the current names, not to change how the screen behaves.

I'll take `PaperEntity` from `com.iflytek.clst.hsk.exam.entity` and `ResourceDownloader` from `com.iflytek.clst.question`. The new HSK "view all" activity already uses that paper entity together with `ExamRepository`. Keeping a local copy would mean two incompatible paper types flowing through the same exam flow. The other callers are already on the shared types, so I'll follow them.

For routing, the `routeTo` builder now takes `putInt`/`putString`. On the word-plan branch the entity exposes `plan_id` and `name`. `SuWordStudyPlanPreviewActivity` reads `PLAN_ID` with `getIntExtra` and `PLAN_NAME` with `getStringExtra`, so the int and string extras must keep those exact keys and types. The plan-picker route carries `CURRENT_LEVEL` as an int. The three segment routes carry `KEY_LEVEL`, `MOCK_TYPE` and `KEY_SEGMENT_CODE` as strings and otherwise stay as they are. The score label becomes `ko_total_score.string()`. The appended text, the emulated score over the full score, stays the same.

For `startExam`, I'll copy the mapping that `KoHomeHskViewAllActivity` uses, so both entry points start an exam the same way. The mapping is `logicType`, `mockLevelType` (the level name), `endTime` (the paper's `timeFull`), `emulatePaperStatus` as a string, `resourceUrl` falling back to empty, and `resourceVersion` as an int. The homework preview screen passes the same kind of names for its mock homework. `isMockExam` and `needDownloadResource` no longer exist. The helper probably infers both from the logic type and the resource URL, but I still need to check `ExaminationHelper` to confirm that a mock paper still downloads its resources before starting.

There are edge cases in the type changes. `item.version.toIntOrNull() ?: 0` sends a non-numeric version as 0. That could make a cached resource look stale or current, depending on how the downloader compares versions. `emulatePaperStatus.toString()` would give the literal "null" if that field turns out to be nullable on the shared entity, so I need to check its type. `emulateScoreTotal` and `scoreFull` are still read with `?.toInt()`, so a missing value still shows up as "null" in the label, as it does today. Beyond these edits, anything else in this fragment that uses `ResourceDownloader` or the old paper fields has to resolve against the new packages. I'll compile the whole module rather than trust the spots I've edited.

Tests should cover four things. First, the word-plan route carries `plan_id` as an int under `PLAN_ID` and the plan name under `PLAN_NAME`. Second, the no-plan route carries the level number under `CURRENT_LEVEL`. Third, each segment route carries the right segment code. Fourth, given a sample paper, the built `QuestionParams` has the expected logic type, level, end time, paper id, string status, resource URL and parsed version, including the 0 fallback. A quick check of the score text format is also worth adding.